The order history screen only shows its title. Members who have paid for e-mart orders cannot see those orders, and they cannot open an order to check its delivery details. The screen should list the paid orders, load more as the member scrolls, and open an order's delivery details when it is tapped.

HistoryDeliveryDetailActivity already reads a TransactionHistoryVO from its intent under IE_TRANSACTION_HISTORY. Callers that want to open it, though, have to know that key and build the intent themselves. The history list now needs to do exactly that from its adapter's tap delegate. So I'm adding a static newIntent(Context, TransactionHistoryVO) factory that packs the extra in one place. The list can then call startActivity(HistoryDeliveryDetailActivity.newIntent(this, vo)) without reaching for the key. This matches the factory style EMartCardListsActivity uses with newInstance.

Only the factory and its Context and Intent imports change here. onCreate keeps reading the extra exactly as before. The extra is passed with putExtra, so it goes through whichever overload fits TransactionHistoryVO. That type is probably Serializable or Parcelable, which I should confirm. A test should check that the intent targets this activity and carries the same VO under IE_TRANSACTION_HISTORY, so that onCreate gets it back.